The notification configuration types repeat their own name in their properties. NotificationChannelConfiguration uses channelId, channelName and channelDescription, and the notification request uses targetIntent. This makes every call site wordy. Callers should be able to write shorter, non-redundant names such as id, name, description and target, while the behaviour of sent notifications stays exactly as it is.

Right now CloudMessagingService builds a NotificationChannelConfiguration in three places: for a matching topic, for the fallback when no topic matches, and for the default topic. Each time it passes channelId, channelName and, for the topic case, channelDescription. When it builds the notification it also passes targetIntent. Inside a type already called channel configuration, the channel prefix says nothing new, and the same goes for "Intent" on the target. I am renaming the properties themselves to id, name, description and target, not adding aliases or secondary constructors. Those would leave two spellings in use across the codebase.

Since these are named arguments, every call site has to change together with the data classes. That means the classes and probably other modules or tests that construct them or read their properties. The values passed stay the same: topic.identifier, topic.name, topic.description, the default string resources, and the local targetIntent. Behaviour should not change, so a test should check that the channel built from a topic and the default fallback still carry the expected id, name and description.